The patient list screen misbehaves in several ways. When a search is paged, scrolling down fails to show the page that just arrived. When a search matches nothing and the server reports failure, the old rows stay on the "all patients" list. When another request made from this screen fails, such as saving a payment, both patient lists are wiped and the server's message is never shown. When the account has no stored clinic, the screen never loads its lists. The screen should show accurate rows in every one of these cases and tell the user when an action is refused.

The screen builds one ProgressBar in onCreate and adds that single instance as the loading footer of both lv_current and lv_all. A view can have only one parent, so sharing it between two ListViews is unsafe. When sendData gets a short page for the all list, it calls lv_all.removeFooterView(progressBar), which removes the same object the current list depends on. I will give each list its own ProgressBar. I will keep the existing field for lv_current and add a second one for lv_all. The lv_all footer and the all-list removal in sendData have to point at the new one. I will also rewrite the comment, because it describes the sharing as intended.

The clinic title logic has two branches. If there is more than one clinic, it shows an aggregate title. Otherwise it reads userListclinic.get(0). When the stored clinic JSON is "[]", the list is empty, and get(0) throws. The exception aborts the rest of setup, so the lists never load. I will make the else branch apply only when the list is not empty, and leave the title and the global clinic unset otherwise. One thing still needs a look: whatever code later reads Global_Variable_Methods.clinic_id must handle it being unset. I would rather not invent a fallback clinic.

The adapter choice for the all list keeps the old adapter and calls notifyDataSetChanged whenever an adapter exists and offset is not 0. That fits appending pages. With search text, though, each page replaces the rows. The reused adapter then probably holds a stale list, and the user does not see the new page. The existing search path treats text longer than 2 characters as a search, so I will add that same condition. When the search field holds more than 2 characters, a fresh adapter is built even at a nonzero offset. Checking the same length test keeps the two paths consistent and avoids adding another state flag.

The failure branch in sendData runs for any resp_status other than "1". It resets both lists but puts an empty adapter only on lv_current. That is why a failed search leaves stale rows in lv_all. It also runs for every flag, so a refused payment on visit_select clears the patient lists and shows nothing. I will restrict the reset to the "patient" flag and give lv_all an empty adapter as well. For other flags I will show resp_message in a Toast, which means keeping the value instead of discarding the getString result. I am not certain that "patient" is the only list flag that should reset. The other flag names in sendData still need a look, but "patient" is the one that carries the list reply.

One edge case: a non-patient failure now leaves both lists untouched. That is what the user wants after a refused payment, since the patient should still be shown. The catch block still logs through inserterror, so a malformed reply is handled the same way as before.

The tests should pin down several behaviours. First, a paged search of 150 rows followed by a scroll shows the next page, with "Patient 151" first. Second, a search answered with a failure empties the all list. Third, an account whose stored clinics are "[]" still loads the all list when the screen is opened directly. Fourth, a refused payment shows the server's message as a toast, and the current list still holds the patient.